The prefetch and ELink request interceptors are written against the MRN network interceptor contract under unclear single-letter names (k, k.a, c, methods a and e). The MRN library now exposes the contract as RequestModuleInterceptor, with Chain and RequestCallback. Our interceptor providers need to compile and register against those names so the channel interceptors keep working.

Today PrefetchRequestInterceptors implements IMRNRequestModuleInterceptors and returns a Collection of k and a Map of String to k. The prefetch interceptor implements k by overriding a(k.a, c) and reads the request through chain.e(). The MRN side now names these RequestModuleInterceptor, Chain, RequestCallback, intercept, getRequest and proceed, so every override and generic type here has to follow or the code will not compile against the library. I only change the types. The behaviour stays the same: null from getRequestModuleInterceptors, and an empty map, never null, when PrefetchManager's URL list is null or empty.

The same rename applies to ELinkToLogMRNRequestInterceptors, which keeps its single "elinkToLog" entry, and to PrefetchRequestInterceptor and the other implementers. I still need to search the project for any other users of k or c. Tests should load each provider through ServiceLoader and check that getRequestModuleInterceptors is null. For prefetch, with nothing prefetched, the request should go on to the server unchanged. For ELink, the request passed on should be a copy with its own channel removed from the interceptors list, while the caller's request keeps both entries.